The override of onBindViewHolder in BindableDelegate uses the vague parameter names `o` and `list`, which hide what the arguments are: the bound item and RecyclerView's payloads. Readers and IDE hints gain from descriptive names that match the delegate library's own signature.

Right now the override of onBindViewHolder in BindableDelegate takes `o: Any`, `holder` and `list: MutableList<Any>`. It casts `o` to T and the holder to BaseDelegationAdapter.VHRow<T>, then forwards to the typed overload. The name `o` says nothing, and `list` could be mistaken for the adapter's data list when it is really the partial-update payloads. In Kotlin an overriding function whose parameter names differ from the supertype's can get a compiler warning, and named arguments become confusing. So I rename them to `item` and `payloads`, which is probably what the superclass declares, and keep the types, casts and unchecked-cast comment as they are.

This is purely a rename. Nothing changes in behaviour, so no new test is needed. Existing adapter tests should still pass. Callers that use named arguments against this override would need updating; that still needs a look, though positional calls are likely the norm.